The solutions action class, and the other argument, action and view-model classes around it, route their null-argument checks and field equality through helpers named g4.j_2.e and g4.j_2.a. Those names say nothing about what they do, so anyone reading a constructor or an equals method has to look elsewhere to learn it. I want these classes to use the standard, self-describing Kotlin intrinsic calls for parameter null checks and equality. Construction and equality behaviour must stay the same, and the class comment must describe the code accurately.

Right now the OnAddSolutionClicked constructor passes reportId, vulnerabilityId and vulnerabilitySuggestionId to g4.j_2.e with a string naming each parameter. Its equals compares the three fields one at a time through g4.j_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test, but the names give no hint of that. The class comment even names g4.j_2.e as the thing each id is passed to.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. Those are the well-known equivalents, and the other classes in this group are moving to them too: SolutionsViewModel, SolutionsFragmentArgs, PhotoViewFragmentArgs, ReportsToDomainsAction, PhotoViewModel and OnAddAreaClicked. Doing all of them together keeps the code consistent. Leaving some callers on g4.j_2 and some on Intrinsics would be worse than either alone. I'll leave the g4.j_2 class itself alone for now, since there may be callers outside this group. Whether it can be removed later still needs a look. The doc comment has to name Intrinsics.checkNotNullParameter so it stays true.

Behaviour should not change as long as the helpers really do match. A null argument should still fail at construction and report the parameter name. Two instances with equal ids should still compare equal, and any differing id should make them unequal. A test should build the action with each argument null in turn and check that construction fails. It should also confirm that equals and hashCode agree for equal and unequal triples.